UserPin types its status with PinState, which is imported from the unnamed package instead of belonging to the pin package. The PIN status type should live next to UserPin in io.codevo.odea.sealmfa.pin, so the model stops depending on a stray, unclearly named type.

Right now UserPin imports PinState from the unnamed package, and it uses that type for the status field, getStatus and setStatus. This class sits in io.codevo.odea.sealmfa.pin, but it also imports MetadataKeep from the unnamed package, so the status enum is not the only odd one out. I plan to use a PinStatus type in the same package. Because it shares the package, the import goes away. The field, the getter and the setter switch to PinStatus together. The nested Default enum and its EMPTY check keep working as they do now.

PinStatus probably needs the same constants PinState has, and it probably needs @MetadataKeep as well, because UserPin and Default both carry that annotation and it likely keeps names stable for serialization. I still need to check every other caller of getStatus and setStatus, plus anything that maps status values, and move them over too. A test should confirm that a status set on UserPin comes back unchanged through getStatus, and that serialized status names do not shift.